Item clicks in the game report list are handled by an inline lambda inside the bind method. This makes the routing per platform hard to reach, reuse or test on its own. The routing should sit in one named, statically callable place on the adapter, and what a click opens for each platform should stay exactly as it is.

Right now the bind method of GameReportAdapter attaches an anonymous lambda to helper.itemView. That lambda captures item and runs the platform routing. Per the comment, platform 0 goes to UserOrderHisActivity and every other id opens GameOrderActivity with the id as a string. I want to move that body into a companion function, onItemClick, marked @JvmStatic and taking item, the adapter and the clicked View. The item view then gets a small listener class, GameReportClickListener, built with the item and the adapter. I use with(adapter) so the body can keep calling adapter members such as context the same way as before, which keeps its logic untouched. UserOrderHisAdapter gets the same treatment, so the project handles these cases the same way. That is why I prefer this over simply extracting a private method.

The item is captured at bind time, exactly as the lambda captured it, so recycled rows still route with the item they were last bound to. I need to add the android.view.View import and write the listener class itself. A test should check that platform 0 starts UserOrderHisActivity, and that ids 1, 2 and any other non-zero id start GameOrderActivity with the id as a string extra.